The warrants-center page updater calls the list adapter through opaque one- and two-letter methods (q1, p, j0().y(), h_2.B) and imports a helper only for that. It is hard to read and maintain. Call sites should use the adapter library's readable API, with paging behaviour unchanged.

Today the updater handles three cases. On page 1 it marks the refresh view successful, sets the empty state from the list size (null counts as zero) and replaces the adapter contents with q1. On later pages it appends with p when the list is non-empty, closes the load-more spinner with j0().y() and bumps page. An empty or null later page goes through the static h_2.B(j0(), false, 1, null), which reads like a default-argument bridge for "end loading without the gone flag". I'll swap these for setList, addData, loadMoreModule.loadMoreComplete() and loadMoreModule.loadMoreEnd(). The no-argument loadMoreEnd() probably matches that bridge's default false, so I won't pass true here, unlike the StockOneDayFragment sites that explicitly end with true. Once nothing else in the file uses the h_2 import, it goes.

The same renaming runs through the IPO, comment and stock fragments, so they have to stay consistent. A test should check three things. Page 1 replaces the data and sets the empty state. A non-empty later page appends, completes loading and increments page. An empty or null later page ends loading and leaves page alone.